On the volunteer order screen, a load-more request that fails still leaves the page counter one higher, so the next scroll skips a page of orders. After an order action succeeds, the lists reload from the first entry, but the page counters keep their old values, so the next load-more asks for the wrong page. Paging should stay in step with what the user has actually seen.

In My_YgOrderActivity, onLoadMore bumps pageNum before calling selectVolYlOrderList(1), and the second list works the same way with pageNum_1. Both request onError callbacks are empty, so a failure never undoes the bump. Separately, when an action returns "ok", selectVolYlOrderList(0) and selectVolYlOrderList_1(0) reload with mode 0 and selectVolStatusCount refreshes the counts. The "订单以完成" completion path does the same for the first list. Neither path touches the page counters. Mode 0 presumably restarts the list from the top, but a later load-more continues from the stale page.

I keep the existing "increment, then request" pattern rather than moving the increment into success handling, because the other screens I'm fixing do the same and it changes the least. In each onError I step the counter back only when the call was a load-more, detected through selectVolYlOrderList_i == 1 and selectVolYlOrderList_12 == 1. A failed initial load must not drive the page to 0. Before the reloads I reset pageNum, and pageNum_1 where both lists refresh, to 1. The onLoadMore comment needs updating to match. I'm not changing how an empty or unparsable success response is handled here; that probably deserves a look. A test should check that a failed load-more, followed by a retry, requests the same page, and that after an action succeeds the next load-more requests page 2.